The clinic requests test never checks that the "Received requests" header folds its section away and opens it again. It also only drives the screen directly. The test should tap that header the way a user would, confirm the list hides, then restore it so the rest of the flow still runs.

Today the test checks that acceptRequestLayout is visible, checks the email in sendRequestLayout, and checks the first clinic name in the received list. It then opens a row. Nothing covers the collapsible behaviour of the received section's header, so a broken toggle would go unnoticed. Several other tests are moving from performClick to SignedInScreens.tap and tapText, which drive views the way a touch does. Here I use tapText on the "Received requests" label, scoped to the acceptRequestLayout view, so I match the visible text rather than an ID that could point at the wrong view.

After the first tap I assert that the received list is no longer shown. I check isShown because it takes ancestor visibility into account, and I need to pull in assertFalse for that. A second tap reopens the section. This matters because openRow on received row 0 follows, and it needs the list visible. I don't assert visibility after the reopen. The row opening only works if the list came back, so it probably serves as the check on its own.